The request-sending code uses confusing names. In SendRequestCoroutine21 the formatter property is spelled "klient", and the continuation helper's parameters are called str and s, with the response stored in s1. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

SendRequestCoroutine21 takes a RequestBodyFormatter in a constructor property called klient. Its only use is the sendRequest call with url, the built form body and token. The misspelling is unclear and sits next to well-named siblings like url and token, so I'll rename it to client. Because it's a public val, any code that constructs this class with named arguments or reads .klient would break. I still need to search the project for such uses. Positional construction is unaffected.

In the same pass I'm renaming the parameters of the sendRequestContinuation extension. str becomes url, s becomes token and the local s1 becomes response, so both request paths use the same vocabulary. Callers that pass str or s by name would need updating too. Nothing in the logic changes: same calls, same null handling, same parsing. Existing tests should pass unchanged. No new test is needed beyond the build compiling and current request-path tests still passing.